Recent code no longer builds under the older Java language level the project is still held to, because of lambdas and method references in the I/O window and FX driver code. While tidying that up, the stage box discovery class should also follow the house layout, with its constants at the top of the class rather than scattered among the fields they relate to.

In the stage box discovery class, two static finals sit mid-class next to the code that uses them. EXPANDER_HOST_NAME, the unit 3 index of "System/Units", comes just before the expander scene-safe discovery field. NUMBER_OF_PATCHES (250) comes under the patch order comment, beside mPatchOrderObject and mPatchOrder. Both are compile-time constants, so their position has no effect on behaviour, not even on the mPatchOrder initialiser that calls ParsePatchOrder(null). I move them, with the Javadoc on EXPANDER_HOST_NAME, to the top of the class ahead of the constructor. The patch order comment stays where it is, because it still describes the fields that follow it. Visibility and values stay exactly as they are, since NUMBER_OF_PATCHES is public and other classes may use it.

The real build problem is in other classes. Each lambda or method reference passed to SwingUtilities.invokeLater or to a Thread becomes an anonymous Runnable with the same body. Captured locals such as Unit, Parameter, Value, Text, Expander and StageBox are never reassigned, so inner classes can capture them, but they may need to be declared final explicitly for an older compiler. I still need to check that. There is nothing new to test: the project should compile at the target level, and the expander discovery and I/O window updates should behave as before.